The quick-entry screen has several related faults. An amount of "." gets past the check and is not rejected like other bad input. With no earlier entries, a new entry always starts on category id 1, which breaks if that category has been deleted. Opening the screen with the CREATE command and a ROW extra can act on that existing row instead of adding a new entry. Any pause, such as going to the category editor, closes the screen and throws away what the user typed. Each case should behave sensibly and keep the user's input.

In QuickInput, saveDataToDatabase only checks that title and amount are non-empty before saving. An amount like "." passes that check, so bad input gets through instead of showing the save-fail toast. When there are no prior entries, the default category comes from a hard-coded typeId of 1. The button text is then read from the first row of fetchAllCategoryItems, so the two can point at different categories, and the id can point at nothing once category 1 is deleted. In the create-from-floating-button branch, mRowId still holds whatever ROW came with the intent, so a later save can treat the screen as an edit. onPause also calls finish() after setting RESULT_CANCELED, so any trip to another activity, such as the category editor, ends the screen and drops the typed title and amount.

My plan has four parts. First, parse the amount as a double up front and show quick_input_tips_save_fail if that fails, which is simpler than adding more string special cases. Second, take the default type id from column 0 of the first category row, so the id always matches the label. Third, clear mRowId in the CREATE branch. Fourth, stop finishing in onPause while leaving the result and the MobclickAgent call alone. While I'm in these paths I'll close the cursors that are opened and never closed, both here and in the sibling activities. Those activities also need their helper closed in onDestroy. I'll look at the commit_continue path too, since it currently ignores whether the save succeeded.

Some edge cases need care. The default-category cursor is reassigned, so I must close the first cursor before reassigning it. The type dialog's listener has early returns, and each one needs its cursor closed before returning. Util's decimal choice uses floating-point modulo, which misfires on values like 1.1 * 100. Rounding first fixes that.

The tests should cover four things. After an empty amount, filling "." still toasts the failure message and saves nothing. After deleting category 1, a fresh screen shows "Transport" and saves an entry. Opening with ROW 1 and COMMAND CREATE adds a second entry rather than editing the first. Pausing and stopping the activity after touching the type picker does not finish it, and resuming then committing saves one entry. The picker choice there probably leads to the category editor.